The food search screen still configures its search and history fragments with explicit Java-style setter calls, while the rest of the search screens are moving to Kotlin property assignment. It should read the same way, with unchanged behaviour for every meal type.

In initView the food search activity picks a pos id from mMealsType: "30" when it is 6 or more, "31" otherwise. In both branches it gives that id to mSearchFragment and mSearchHistoryFragment, sets the search fragment's nav index and the history fragment's selected index to mMealsType, and only then calls super.initView(). Each of these goes through a setPosId, setNavIndex or setSelectedIndex call. The fragments probably now expose these as properties, so assigning posId, navIndex and selectedIndex directly is the idiomatic form and keeps the file in step with the sport activity and the base activity, which switch to posId, canLoadMore and listType assignments too.

The two branches differ only in the id string, and I could fold them into one computed value. I'm keeping the structure as it is so this stays a pure syntax change with nothing to re-verify in the logic. A test should pin down that meal types 6 and up get "30" and 5 and below get "31", with 5 and 6 as the boundary. It should also check that both indices equal mMealsType and that everything is set before super.initView() runs.